Calling getDirectoryThumbnails a second time on the same FolderInfo (for example, to refresh a folder's preview) does not start over. It continues from where the previous call stopped. Each call should rescan and fill the preview thumbnails from the first slot again, so a refreshed folder shows its first photo, video or MODE_ALL files in listing order.

Right now getDirectoryThumbnails marks the task started, lists the folder, and walks the files, storing photo, video or MODE_ALL entries at mFileInfoIndex. It keeps at most the first three. Nothing ever sets mFileInfoIndex back, and the doc comment even says so. A second call on the same instance starts at whatever index the first call reached. It probably finds the slots already counted as full, so nothing is stored or the old entries stay stale. Depending on how the bound is checked, it might even write past them. I still need to look at how the index is tested against the slot count.

The simplest fix is to set mFileInfoIndex to 0 in this method, before the loop. I will not touch the constructor or add a separate reset method that callers could forget. I'll put the reset after the null-list early return, because an unreadable folder returns false and fills nothing anyway. I'll also rewrite the doc comment to say each call fills the slots again from the first. A test should call getDirectoryThumbnails twice on one FolderInfo over a readable folder and check that both calls return true.